Two problems with admin orders. First, when an admin creates an order with inventory tracking on, stock is deducted before the order-creation transaction starts. If saving the order or its items then fails, the stock stays reduced with no order behind it. Stock deduction and order creation should succeed or fail together. Second, the order list's keyword search only matches order codes that end with the keyword. It should match the keyword anywhere in the code.

Right now `createOrderTx` is wrapped with `.as(tx::transactional)` by itself, and the code returns `deductStocks.then(createOrderTx)`. So `deductStocks(itemMap, variantMap)` runs outside the transaction, which the "Pre-transaction" comment says outright. A failure while saving the order, saving the items or publishing `OrderCreatedEvent` rolls back only the order work, and the stock stays deducted. I'll drop the transactional wrapper from `createOrderTx` and apply it to the whole chain, `deductStocks.then(createOrderTx).as(tx::transactional)`. That is simpler than writing a compensating "restore stock" step on error. When `trackInventory` is false, `deductStocks` is `Mono.empty()`, so that path stays the same. The event publish sits inside the transaction in both versions. The comment needs updating to match. `deductStocks` probably uses the same reactive connection, but it still needs a look to confirm it joins the surrounding transaction and does not open its own.

The keyword filter uses `like("%" + keyword)`, which is a suffix match. It needs a trailing `%` to become a contains match. Wildcard characters typed into the keyword are not escaped today, and I'm not changing that here. Tests should check that a forced failure after deduction leaves stock unchanged, and that a keyword from the middle of an order code finds the order.